When Android recreates the home donation panel fragment (HomeJuanZengFragment), for example after a configuration change or process restore, it fails because it has no no-argument constructor and no saved data. The panel should come back showing the same donation figures it had before.

Today HomeJuanZengFragment only has a constructor that takes a Home and stores it in mHome, and onCreateView reads the donation totals straight from that field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and none exists here. A fragment built that way would also have a null mHome, so onCreateView would fail when it sets the text views. The sibling home panels and the list fragments that take a type or status string have the same shape, so I am fixing them the same way.

I keep the Home constructor so existing callers don't change. It also puts the Home into an arguments Bundle as a serializable under "home". I add an empty public constructor, and onCreateView reads mHome back from getArguments() every time. This relies on Home being Serializable, which still needs a check. A test should recreate the fragment through the no-argument path and confirm the figures still show.